Submitting a medicine or vaccination activity from the create screen is not checked against the right fields. The checks for a medicine's name, purpose and dose, and for a vaccination's type, name, purpose and dose, are tied to the sleep and weight/height categories and read the weight value. Incomplete medicine or vaccination entries should be blocked, judged on their dose.

In the submit listener, the branch that wants a non-blank note, a non-blank reason and a positive number sits under ActivityCategory.SLEEP. The branch that also wants a non-null activityType subtype sits under WEIGHT_AND_HEIGHT. Both compare weightValue against zero, treating null as 0. These rules make sense only for administering medicine and for vaccination: the note is the medicine's name, the reason its purpose, and the number a dose. So sleep and weight entries meet the wrong rules, and medicine and vaccination entries are probably not checked as intended. I move the first branch to ADMINISTER_MEDICINE and the second to VACCINATION, and switch both checks to the view model's dosage, still treating null as 0. The classroom-students check and the rest of each branch stay as they are. I also reword the medicine comment to speak of name, purpose and dose. I relabel these blocks rather than write new ones, because their logic is already right. What sleep and weight/height fall to once these branches no longer match still needs a look, and so does the binding that fills dosage.

A test should open the create screen, as the screen tests do through the main screen's add button. For medicine it should show that a blank name, a blank purpose, or a dose of zero or none is rejected, and that a filled form goes through. For vaccination it should show the same, plus rejection when no subtype is chosen. A weight value alone must no longer satisfy either category.